After a network request finishes, the background thread that handles the result sets up a Looper, closes the upload dialog, shows a toast such as "网络请求失败" or "滚动信息空数据", and then enters `Looper.loop()`. That call never returns, so every such thread stays alive forever and the code after it never runs. Each of these threads should show its message and then end cleanly, across all affected screens.

In `MemberCenterActivity`, each response handler (scrolling info, hot companies and exchange goods) follows the same pattern on its empty-data and failure branches: `Looper.prepare()`, close `QDAlertDialog.showUploading`, call `QDToast.showToast(...)`, then `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks indefinitely. Repeated requests pile up parked threads. Any code after the call, such as a later `return` or the `isexchange = false` reset in `QDJsonUtil`, is never reached. Other activities, `FunctionList` and `QDJsonUtil` repeat the pattern, so the fix has to reach every copy, not just this file.

The smallest change that keeps each existing branch's shape is to call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then starts, sees the queue is quitting, and returns, so the thread finishes. I could drop the Looper entirely or move the toasts onto the main thread. That would be cleaner, but it means restructuring every handler. I am also not sure whether `QDToast` needs a looper on the calling thread, so that still needs a look. `quit()` discards pending messages, so a test must confirm two things: the toast still actually appears, and the worker thread terminates. It should also check that the code after `loop()` now runs, which changes behaviour in the branches that follow it with `return` or state resets.